The random-pick code that fills the recommendation list on the app details screen keeps its chosen indices in an array called `mumber`. The name reads like a typo and sits right next to a local named `number`, which makes the selection loop harder to follow than it needs to be. Similar unclear local names turn up in other activities, such as the news screen. The index array should get a plain, readable name. The screen must behave exactly as it does now: the same entries are picked, there are no duplicates, and the same data reaches the list.

When the source list has fewer than 5 entries, the method fills an int array as long as the list. Otherwise it fills an array of length 5. In both cases it fills the array with random indices from `Math.random() * list.size()`. The inner loop runs `g` from 0 up to and including `i`. If an earlier slot (`g < i`) already holds the drawn index, it decrements `i` and breaks so the slot is drawn again. If not, it writes the index into slot `i`. A second loop then copies five fields from each chosen entry of `list` into a fresh `HashMap` and appends it to `listmap`. The array is called `mumber` in both branches. Its only job is to hold the chosen indices, and it sits beside the single drawn value `number`.

Nothing is broken here. The problem is readability. `mumber` looks like a misspelling of `number`, so a reader can easily mix up the array with the scalar when checking the duplicate test `mumber[g] == number`. I'm renaming it to `numbers`. The plural says it holds many drawn numbers, and it keeps the pairing with `number` clear. Other activities are getting the same treatment: `overl` becomes `listener`, `addshort` becomes `intent`, and the dialog buttons get names that match what they do. This one fits that cleanup.

I'm keeping the change to the rename alone. The code also hints at other tidying. The `(int)` casts around int array elements do nothing. The explicit `numbers[0] = 0` in the else branch repeats Java's default zeroing. The two branches are near copies and could share one routine that takes the pick count. Folding those in would turn a pure rename into a behaviour-bearing edit, though, and that is harder to review. So the casts, the redundant assignment and the duplicated blocks all stay as they are. The `stringDecrypt` calls and their arguments stay untouched too. I'm only changing identifiers, not the keys being read or written.

The edge cases are about scope and completeness. Each branch declares its own array inside its own block, so using the same new name in both is legal and causes no clash. I still need to check that nothing named `numbers` already exists in the enclosing method or class, where the new local could shadow it. Every use has to be renamed: the declaration, the duplicate check, the write into slot `i`, and all ten `list.get(...)` lookups across the two copy loops. If one is missed, the build fails rather than the code quietly misbehaving, so compiling the project is a solid first check. A text search for the old name across the file should come back empty.

Since behaviour should not change, a test should pin down what the selection already promises. With a list shorter than 5, `listmap` gets one entry per source item and no source item appears twice. With a list of 5 or more, exactly 5 distinct source entries are chosen. Each resulting map should carry the same field values as the source entry it came from. Running that before and after the rename should show no difference.